When a return that is awaiting a decision is sent back by the customer and the detail screen for it is opened again, the screen should show it as "待收货" and offer "确认收货". It must no longer offer the cancel/reject button, because rejecting goods already in transit makes no sense.

The existing tests open a return detail by order number and check which actions appear for each state. Return R202400000006 starts out with btn_cancel visible. Nothing yet checks what happens after its status changes on the backend and the screen is opened again. The risk is that the button setup reacts only to the state at first load, or depends on activity state that carries over between launches. Then btn_cancel could stay visible after the return has moved to Status 20 with RetreatStatus "待收货".

So I want a test that confirms the button is visible first and then finishes that activity. It then edits retreat Id 6 in the fake backend state to Status 20 / "待收货" and launches a new OrderRetreatDetailActivity with the same order_num. It waits until tv_status shows "待收货", which rules out reading stale text. After that it asserts that btn_confirm reads "确认收货" and btn_cancel is GONE, not just INVISIBLE. If this fails, the detail screen's visibility logic will need to be looked at.